The display-item building code no longer fits the models it feeds and gives wrong results in a few places. Choices with graphs can end up sharing one growing graph list, the media-share submitted status does not arrive as a true/false value, and the text-entry equation statement is handed over unfinished. Fix these so cards build and show the right graphs, status and statement.

Three spots in DisplayItems need attention. In the choice loop, each graph JSON string is added to graphItemList and that same list object is then set on the choice. If that list is reused across choices, which I think likely, every choice holds a reference to one shared, growing list, so later graphs leak into earlier choices. Handing each choice its own ArrayList copy at that moment fixes this without changing how the list is filled. A copy is better than creating a new list for every choice, because it leaves the current accumulation logic alone.

For media share, getCurrentUserSubmitted probably now returns a String while setAssessmentStatus wants a boolean. Boolean.parseBoolean returns true only for "true" in any letter case; null or any other text gives false, which is a reasonable "not submitted" default. For the equation label, singleDisplayItem.setStatement should get the built result of the SpanTextBuilder, while eqLabelData.setStatement keeps the builder itself. I still need to check that build() has no side effects that would matter to that second caller. Tests should check that two choices end up with separate graph lists, that "TRUE" and null map to true and false, and that the statement holds the built text.